The shared click listener no longer lines up with the classes it drives. The snackbar tap reads a listener field that is probably not accessible there. The list dialog fills its rows from the view model's colors, where the size labels probably belong. Both should use current members.

Today case 3 casts the target to SnackbarHelper and reads its listener field directly. When that listener is non-null, it sends an event carrying an empty JSON object. The dialog case builds an ArrayAdapter on android.R.layout.simple_list_item_1 and text1 from activity.getViewModel().colors. Other listeners in the project are moving to the current names in the same way, for example getViewModel() instead of viewModel.getValue(), and code, variants and searchWord. I want to go through the getter, getListener(), rather than make the field public, so SnackbarHelper keeps ownership of its state. For the list I point the adapter at sizeLabels, which is probably the collection this dialog is meant to show.

The null check on the listener stays as it is, so a tap with no listener still does nothing. The item listener still gets both the dialog and the activity. I still need to check that sizeLabels has a type ArrayAdapter accepts. Tests should pin three things: the tap with and without a listener, and that the dialog rows match sizeLabels in order.